The group management screen crashes when the room's detail object is not held. This happens on opening the screen, and again after the server confirms a toggle of private mode or visitor mode. The screen should work without the detail: the checkboxes, events and cache updates should still follow the flags, and the detail should be kept in step only when it exists.

Today the screen's setup writes isPrivate and isVisitor into roomManager.roomDetail unconditionally. The setup's own comment says this requires roomDetail to be non-null, even though the earlier null checks only pick the flag values. The result consumer does the same after a successful server call. In the private branch it flips the flag and calls roomDetail.setPrivate. In the visitor branch it flips the flag and calls roomDetail.setVisitor. When roomDetail is null, each of those calls throws before the checkbox, the EventBus post and the cache step can run.

The smallest fix is to guard each write to the detail with a null check and leave everything else alone. The flags on the activity stay the source of truth. The checkboxes, the posted events (2098 with the private value; 2347 for visitor) and the "group_" cache handling keep running in the same order. I considered bailing out early when the detail is missing, but that would skip the UI and event updates the user still expects. Building a placeholder detail would hide a real absence. The setup comment also needs rewording so it no longer claims roomDetail must be non-null. Tests should cover a null roomDetail in three places: opening the screen, a successful private toggle and a successful visitor toggle. Each should show no crash, the checkbox selected to match the new flag, and the event posted. With a non-null detail, the tests should show the detail's value still matches the flag.